In HomeFragment, the code that builds the live and trending category rows names each inflated item view `coinView`, and its layout params `coinViewLayoutParams`. These rows hold categories, not coins. The name was probably copied from some other screen, and it makes both loops confusing to read and maintain. Rename these locals so they describe what they hold: category item views and their layout params. Behaviour must not change. Layout, margins, tags, icons, titles and click handling should work exactly as before. The goal is only clearer, self-describing code in both row-building methods.

Two methods in HomeFragment build the category rows. One walks `mListLive`, the other walks `TrendingCategories.get().getTrendingCategories()`, and both take two entries per row starting at `index`. For each entry the loop inflates `R.layout.item_categories` and builds `LinearLayout.LayoutParams` that are 120dp wide and wrap content high, with 15dp margins on the left and right. It applies those params to the `R.id.container` child. It then sets the tag and icon on the `CustomButton` `btnCategory`, sets the title on `titleCategory`, and adds the view to the row. When another entry remains past `index + 2`, the method recurses.

The problem is only in naming. The inflated view is held in `coinView` and its params in `coinViewLayoutParams`. Nothing about coins happens in this code, since each view is a category tile. A reader scanning the method has to stop and work out whether some coin-related view is involved, and that is the kind of friction that leads to mistakes when someone edits these loops later.

I'll rename `coinView` to `categoryView` and `coinViewLayoutParams` to `categoryViewLayoutParams`, consistently in both methods. I considered pulling the shared inflate-and-configure logic into a helper, because the two loops are near-duplicates. They differ in their data source, in how the icon is resolved (`LiveIconData.get().getIcons().get(i)` versus the category's own `getIcon()`), and in their click behaviour (`getLiveVideos` versus `getTrendVideos`). Extracting a helper would also change structure, and it would widen a cosmetic cleanup into a refactor that needs its own review. For now I'll keep it a pure rename so the change is trivially verifiable.

Both variables are locals scoped to their loop body. The click listeners capture `icon`, not the renamed view, so no closure references break. Every use has to be updated, including the `findViewById` calls for `container`, `btnCategory` and `titleCategory`, the `setLayoutParams` call, and the final `layout.addView`. A missed occurrence would fail to compile rather than silently misbehave, which makes this safe to do by hand. The layout resource `item_categories` and the view IDs keep their names, so no XML changes are needed. Nothing outside these methods should refer to these names, though a quick search for `coinView` across the project is worth doing to catch any similar copy.

One thing I'll leave alone but note: the trending loop's bound is `i < index + 2`, without the size check that the live loop has. If the trending list ever has an odd length, it could index past the end on the last row. That is a separate fix and should not ride along with a rename.

For testing, the meaningful check is that behaviour is unchanged. The project must compile. The home screen should show the live and trending category rows with the same two-per-row layout, 120dp tiles, 15dp side margins, correct icons and titles, and the same video list loaded on tap. There is no logic change to unit test here. A UI or snapshot check of the category rows, if the project has one, would pin the rendered output.